The airports filter bottom sheet in the flights SDK no longer builds against the shared flights UI code it depends on. The view binding, the item delegate factories, the place-name helper, the filter view model, the DI component, the navigation arguments, the wish and state fields, and the analytics event fields have all been renamed or moved. The base bottom sheet class is also no longer generic. The screen should compile again and behave exactly as before: same list, same selection rules, same result and same analytics. It should match the sibling filter screens, which are being brought in line the same way.

The fragment builds an adapter with three delegates: select-all, title and airport rows. Before the sheet is first shown it reads the filter boundaries and places from the shared SearchResultsViewModel. It reads the four selected-airport arrays from its arguments and decides whether everything is selected by comparing counts. The counts are the four selections added together against the departure and arrival entry sizes under boundary keys "0" and "1". It sends all of that to its view model as a ReplaceStateWish. Row toggles become AddAirportWish or remove wishes. The select-all row becomes SelectAllWish or ClearSelectionsWish. The select button sends ShowSelectionsWish, and the result is submitted only when the view model answers with a side effect. When the result goes out, it maps the IATA codes to display names and tracks a FilterAirportsEvent. Empty lists become null, and a missing name becomes an empty string.

None of that logic is wrong. The problem is that the code it calls has moved. The binding now lives in app.ui.binding as AirportsSheetBinding. I import it under the old name so the viewBinding delegate and the view code stay untouched. I do the same for FlightsFilterViewModel, aliasing it as FilterAirportsViewModel so that every Wish reference keeps reading the same. The delegate factories sit inside the FlightItemDelegates object now. The title extension is now resolveDefaultName. FlightsComponent exposes a component property with named injection methods, so inject() calls injectFilterAirportsFragment. The navigation arguments lost their "Alias" suffix. The wish fields are now airports and selectedAll. The state exposes items. The analytics event takes airportIata and airportName. FilterSelectAllItem and FilterTitleItem hand out their view type through getLayoutRes(). BaseBottomSheetDialogFragment no longer takes state, news and side-effect type parameters. The sibling filter screens already extend it bare and override viewModel, and I still need to check that this fragment's viewModel override and its observers line up with that.

I could rename the binding and view model everywhere in the class instead of aliasing them. The sibling airlines, transfer and agents fragments already use the alias style, though, and keeping the old local names keeps this change mechanical and easy to review. I am also keeping the local variable allForwardSelected. Only the wish parameter it feeds is renamed.

The intentions channel is now fed with trySend rather than send. send suspends, which is not usable from a click listener or a plain callback, while trySend returns at once. The catch is that trySend's result is ignored here. If the channel has a bounded buffer that fills up, or if it is closed, a wish would be lost without any sign. I need to check how the view model creates the channel before I rely on this. AirportItem.VIEW_TYPE is the one view-type key I leave alone. The transfer fragment uses AirportItem.layoutRes, so I should confirm that the airport item still exposes VIEW_TYPE, or the build will stop there.

Other files move in step: the filter agents, airlines and transfer airports fragments get the same renames. The airlines and transfer fragments also become internal, which this one already is. Any analytics consumer that reads the event fields by name probably needs a look as well.

Tests should pin down the behaviour through the renames. The initial ReplaceStateWish should carry the boundaries as airports, the four argument lists unchanged, and selectedAll computed from counts only. Checked and unchecked rows, and the select-all row, should produce the right wishes. The select button should send only ShowSelectionsWish. The analytics event should get null for empty lists, and names should resolve through resolveDefaultName with an empty-string fallback.